The menu content body class and the other three-argument composable lambda classes implement a project-local ThreeArgFunction interface rather than Kotlin's standard Function3. Compose and Kotlin callers that expect a standard three-argument function type cannot take them directly. They should implement the standard Kotlin type.

PlayerMenuItemContent2 currently implements functions.ThreeArgFunction. It holds an id, a context and a NoArgFunction content, and it forwards the scope, composer and flags it receives. Many sibling classes take the same three-argument shape, among them ColumnScopeComposableBinder, RowScopeLambda, BoxScopeLambda, PlaylistItemContent and PlayerBoxContent. Kotlin-facing APIs expect kotlin.jvm.functions.Function3, so these bodies do not plug in as ordinary lambdas. I am switching them all to Function3<Object, Object, Object, Object>. Their invoke methods already take three Objects and return Object, so they probably need no body changes. I will also update the @Override comments that name the old interface.

I am keeping the all-Object type parameters and not narrowing them to concrete scope types. Several classes cast inside invoke, and they switch on a kind or id that decides what each argument must be. A single generic signature per class could not cover every branch. NoArgFunction stays as it is for now. I still need to find any remaining references to ThreeArgFunction across the project. A test should pass an instance where a Function3 is expected and check that invoke still forwards its arguments as before.